Goods IDs (and some related IDs such as commonId and shopId) are now larger than a 32-bit int can hold. Adding to or reducing cart quantities then fails: parsing the ID throws before the request is sent. IDs must work at full 64-bit width across the cart and order flows.

In the shop cart adapter, the add-quantity and reduce-quantity calls parse the string goodsId with Integer.parseInt and put the result into the request map. They do this after the loading indicator is already showing. Any ID above the int range throws NumberFormatException at that point, so the request to addGoodsNum or reduceGoodsNum is never made. I am switching both calls to Long.parseLong, so the map carries a Long. Sending the ID as a string would be another option, but the comment says the id is sent as an integer, so I am keeping the number.

The same narrowing shows up elsewhere, so the change cannot stay in this file. CreateOrderBean's goodsId and shopId become long, with writeLong and readLong kept at the same parcel positions. The goods-ID lists in the confirm-order screens become List<List<Long>>. Other places that parse goodsId or commonId also switch to Long.parseLong.

A non-numeric ID still throws, and the loading indicator probably stays up when it does. I leave that as is. A test should check that an ID above Integer.MAX_VALUE makes it into the request map as the right Long. It should also check that the parcel round-trip keeps large goodsId and shopId values.